Each playlist screen talks to the shared audio service through a different method name for what looks like the same switch. This screen calls it setCacheEnabled(false), while others use setManagedPlaylist, setStartPaused or setStandalone. The cache name is misleading here, since the call has nothing visible to do with caching. This screen should use the same single, accurately named call as the other screens. Whenever it hands its playlist to the service or sends play, pause or stop, the service should be told not to start playback by itself. The behaviour should not change.

In this activity, setCacheEnabled(false) always follows the assignment of playerType to PLAYER_TYPE_STREAM. That happens in six places: when the bound service gets this playlist or adopts it because isSameAs matches, on pause and stop of the current item, on removal of the current item before stopPlayback, and right before the play intent carrying the track index is sent. Going by where it sits, the flag probably means "the activity drives playback, the service should not begin on its own." The cache name hides that. The sibling Radio screens call the same slot setManagedPlaylist, setStartPaused or setStandalone, and they are being moved to setAutoStart(false). So this file has to follow or it will likely stop compiling against the service.

I could keep setCacheEnabled as an alias on the service so this file would not need to change. I am not doing that. One property reachable under several names is exactly the confusion being removed, and an alias named for caching would keep misleading anyone reading the removal path, where audioCacheService.setProgress2 is called right after. I am renaming the call at every site and keeping the argument false, so the meaning stays the same.

Before finishing, I still need to search the rest of this file for any other setCacheEnabled call or any read of that flag, because a missed site would break the build or leave the setting half-renamed. I also need to confirm the service now defines setAutoStart and no longer defines the old name. A test should check three things. After binding with an empty service playlist, the service holds this playlist and does not begin playing by itself. A play request with a track index still starts that track. Pause, stop and removal of the current item still reach the service with playerType set to PLAYER_TYPE_STREAM.